The screen record service still depends on the old FileNavigator helper, which the rest of the project is moving off in favour of the shared app.util helpers. Its foreground notification is also built with unclear one-letter builder calls that do not say what each one sets. I want the service on the shared file helper for its fallback directory and the notification built with readable setters, with no change in behaviour, so the code is easier to maintain.

Today the service asks the context for getExternalFilesDir("screen_record"). When that returns null because shared storage is unavailable, it falls back to FileNavigator.getPath("screen_record"). It then appends "/", wraps the result in a File and creates the directory if it does not exist. Other classes are already moving FileNavigator callers to app.util.FileUtil, so I switch the import and use FileUtil.getOrCreateExternalDir("screen_record") for the fallback. The path is built by string concatenation, so the fallback works whether the helper returns a String or a File. I need to confirm it never returns null, because that would turn the path into "null/". I keep the exists-check and directory creation after it as a cheap guard even if the helper already creates the directory.

For the notification, the unclear builder calls map by argument type. The string resource is the content text, false is auto-cancel, the mipmap id is the small icon, and the PendingIntent is the content intent. The final no-argument call is build(). I replace them with setContentText, setAutoCancel, setSmallIcon, setContentIntent and build, and I leave the channel and the ongoing and no-clear flags as they are. A test should cover the null external-dir fallback producing a usable directory path. It should also check that the built notification carries the tip text, the logo icon and the pending intent, is not auto-cancel, and still has both flags set.